The application class carries leftover clutter, and the same kind of clutter shows up elsewhere in the app. `getInstance` locks the same monitor twice. There are throwaway local variables, and declarations sit apart from their first assignment. I want this tidied so the code reads plainly, with the behaviour of the singleton accessor, the prompt callback and the long toast left exactly as it is.

Right now `getInstance` nests `synchronized (MyApplication.class)` inside another `synchronized (MyApplication.class)`. Java monitors are reentrant, so the inner block does nothing. I am collapsing it to a single block and keeping the outer lock, so callers see the same locking. In the set-5 branch, `output` is first copied into `myjsonObjectFull` and only then handed to `promptRunnable.setStringdata`. Passing `output` directly is the same call. The comment saying run happens even for an empty string still holds, because nothing is parsed or checked there. In `showToast`, both `toast` and `toastCountDown` are declared and then assigned on a separate line. I am merging each into one initialised declaration, and `toast` stays final because the anonymous `CountDownTimer` uses it. The 5000/1000 timing and the comment explaining it stay unchanged.

The sibling cleanups are of the same kind. They drop redundant casts on `list.get(pos).get(...)` and on `getArrLeagues().get(i)`, and remove the unused `LeagueObj` import. That only compiles if those collections are already generically typed, so I still need to confirm the element types. No behaviour changes, so a build plus a quick check that the long toast still lasts about 5 s is enough.